The theme loader that resolves the Shake SDK's colors reads them through a helper that is imported under the name `InputMethodUtil`. The helper is really AndroidX's `ContextCompat`, and it has nothing to do with input methods. Anyone reading or debugging the color getters is sent looking in the wrong place and may assume keyboard or IME logic is involved. The color lookups should read as what they are, using the standard name Android developers already recognise. How every color getter behaves, including its fallbacks and defaults, must stay exactly the same.

Each color getter in `ShakeThemeLoader` has the same shape. `getAccentColor`, `getAccentTextColor`, `getBackgroundColor`, `getOutlineColor`, `getSecondaryBackgroundColor`, `getSecondaryTextColor` and `getTextColor` each open a try block. Inside it, the getter uses an explicit `...Value` when one is set, resolves the configured resource id otherwise, and falls back to a `R.color.shake_sdk_*` resource. Outside the try, each one returns `getColor` on that same `shake_sdk_*` default. Every one of those color reads goes through `InputMethodUtil.getColor(context, ...)`. The name comes from the import `androidx.core.content.ContextCompat as InputMethodUtil`, so the call is plain `ContextCompat.getColor` under a name that suggests the IME framework.

The problem is only readability, but it is a real one. A maintainer who meets `InputMethodUtil.getColor` has to scroll to the imports to learn it is an alias. Until then, it is reasonable to suspect some custom utility with its own behavior. The alias adds nothing, because no other `ContextCompat` in this file would clash with the plain name. Why it was given that name is unclear, and it is not worth keeping.

I have two options. I could keep an alias with a better name, or drop the alias and import `androidx.core.content.ContextCompat` directly. A custom alias of any kind still makes readers stop and look it up. The unaliased name is what every Android developer expects, and searching for it will find these call sites alongside the rest of the codebase. So I am removing the `as` clause and replacing `InputMethodUtil` with `ContextCompat` at every use: the resource-id branch, the elvis fallback inside the try, and the default return after the catch, in all seven getters. `getBorderRadius` and the other non-color getters do not use the alias, so they need no change.

The control flow stays as it is. The try blocks, the empty catches, the elvis fallbacks and the default read after the try keep their current shape. The comment in `getAccentColor` notes that the default read sits outside the try, so an exception there reaches the caller. That stays true after the rename, because only the receiver name changes, not where the call sits. The way the result of each try expression relates to the value actually returned looks odd to me. I am keeping this change to a pure rename so that any change in behavior can be looked at on its own. The only compile-time risk is a missed occurrence. Any leftover `InputMethodUtil` reference will fail to resolve once the alias import is gone, so the compiler will catch it.

Other files probably import `ContextCompat` under the same alias, and those need the same treatment. I will search the project for `as InputMethodUtil` and for bare `InputMethodUtil.` uses and fix every match in the same pass. That keeps the misleading name from lingering elsewhere. I also want to make sure nothing ends up with two conflicting imports of `ContextCompat`.

Since behavior should not change, the main check is that the module compiles with no remaining references to the alias. If there are tests around `ShakeThemeLoader`, they should keep passing unchanged. A test for each color getter would help here: one case with no custom value set and one case with a custom resource id configured. Each should assert the same resolved color integer as before. That would show that the renamed calls still reach `ContextCompat.getColor` with the same arguments.